The app module gives no way to obtain an image loader from dependency injection. Screens that show pictures need one, and each loader belongs to the fragment it loads for. So screens should be able to get a loader scoped to themselves from the module, rather than building one by hand.

Today appModule binds analytics, the referrer listener and the review prompter as singles, the last two built from androidContext(). Nothing binds ImageLoader. A Glide-backed loader is tied to a fragment's lifecycle, so a single built from the application context would be wrong. Requests would outlive the screen and would not pause or clear with it. That is why I bind it as a factory that takes the Fragment as an injection parameter and returns GlideImageLoader(fragment). Callers then inject it with parametersOf(fragment), and I note that in a comment beside the binding. The cost is that forgetting the parameter fails at resolve time, so call sites need a look.

Fragments that load images probably have to switch to injecting the loader this way. A startup test that runs LauncherActivity through MainActivity to the welcome carousel or to the bottom navigation should show the module still resolves through launch.